Only the order tests tell Robolectric that the app may draw over other apps. Every other test built on the shared base can get the overlay rationale dialog from AndPermission at unpredictable moments. All app tests should start with overlay drawing already allowed, so screens never ask for it.

At the moment the setup in OrdersTest grants the declared permissions, including ACCESS_BACKGROUND_LOCATION, and marks the app as ignoring battery optimizations. It also calls ShadowSettings.setCanDrawOverlays(true), with a comment saying this stops a rationale dialog from covering the lists' dialogs. Other subclasses of AppTest do not get that setting. AndPermission checks overlay permission on its own threads, so in those tests the request can appear at random moments and make them flaky. The fix is to set it once in AppTest's setup, after GlobalVariables.INSTANCE.logout() and before the bridge service is bound. That is also where the AndPermission binding is already configured, so it belongs there more than in each subclass.

With the base class handling it, the call in OrdersTest is redundant and I am dropping it together with its comment. Since the base setup probably runs before the subclass setup, the order tests should still see overlays allowed. I still need to check that, and also that no test relies on overlays being denied. A test should pin down that a screen outside the orders tests opens with no overlay rationale dialog on top.